When I upload an image for a CSS image parameter in the style editor, regenerating the styles does nothing. The image never reaches the generated style base until some other edit forces generation. An image upload alone should make the next generation pick it up.

In ControlParameterData, when the value is a FileInputStream and the parameter is an IPortalCssDeclarationImageParameter, the code stores the image through datamanager.putImageResource for LEFT_TO_RIGHT only. The comment on that branch says it records no undo entry and sets no generate flag. So an image-only edit leaves the generate-necessary state as it was. If the editor has already generated once, as it does when it opens, the next generateStyles call probably sees nothing to do, and the uploaded image is never copied into the style base. The fix is to call setGenerateNecessary(true) after storing the image and to reword the comment. Undo stays as it is. Adding undo support would be a larger job that the current bug doesn't need. The branch stays left-to-right only.

The test should mirror what the editor does. First generate once so the flag starts out clear. Then set the image stream on "GrpTtlBgImage" and assert that a plain generateStyles() returns true. Finally check that the file lands under images/ltr/ur/grpttl.gif with the uploaded content.